The native ad fetcher no longer builds against the reworked base loader and source-info API. Callers of the old accessors (source id, limit, group-limit method, loaders field) now get compile errors. It needs to use the current API while keeping the same behaviour: the same default fetch count and the same primary-flag lookup as before.

Today `NativeAdFetcher` reads `sourceInfo.getSourceId()` to look up `AdConfigStore.isPrimaryEnabled`. It iterates the `loaders` field to hand `SourceLoadRequest` instances the flag. It overrides `getDefaultGroupLimit()` to return `sourceInfo.limit`, and that method is also the default for `count` in `fetchNativeAds`. The base class `AdGroupLoader` now exposes the default group limit as an overridable property. The loaders list is reached through `getLoaders()`. The source info carries `index` and `count`, and `ConfigLoader` already uses `index` where it used `getAdSpaceId()`. So the fetcher has to follow: override the property with a getter returning `sourceInfo.count`, default `fetchNativeAds` to it, and iterate `getLoaders()`.

The part that needs care is the primary-flag key. I'm switching it to `sourceInfo.index` so it matches the ad-space id that `ConfigLoader` now sends and stores under. I still need to confirm that `isPrimaryEnabled` is keyed by that value, or the flag will quietly read false. The fallback path stays as it is: when the provider is disabled, use `config?.isPreloadImage`, or false when there is no config. A test should check three things: the default fetch count equals `sourceInfo.count`; the primary lookup uses `index`; and the disabled-provider fallback still applies only to `SourceLoadRequest` loaders.